When a table order is opened with the service fee switched on at 10%, the order screen's service fee row only gets a visibility check on its container layout once items come back from the menu. Nothing checks that the fee value itself is on screen. Nothing checks either that the row stays hidden while the order is still empty. The wanted behaviour is that the service fee text is hidden on an empty order and appears once items are added, so users never see a fee line with nothing to charge.

In ControlePedidoTest, the table-order scenario sets the service fee to UTILIZASIM at 10% and builds PedidoVendaView. It adds an item through the menu result and then asserts only that PedVendaItensFrag_TaxaServicoLayout has VISIBLE visibility. That flag is set on the container alone. It would still pass if a parent were hidden or if the fee text view inside were gone. It also says nothing about what the screen shows before any item exists, and that state is where a stray fee line would be wrong.

I want to check the value view, PedVendaItensFrag_tvTaxaServico, with isShown(). That walks the ancestors too, so it confirms the fee is actually visible to the user, which checking the layout's own visibility does not. I also want a negative assertion right after setup, before the menu click. It should say the fee text is not shown on the empty order. That pins both sides of the transition. The production code probably needs a look to make sure the empty-order case hides the row or its parent. If it only hides the text, isShown() still works. The comment in the test should say the value is included and appears only after items return. assertFalse needs importing.

PedidoVendaViewTest gains the same isShown() check on the fee text next to its "5,79" value assertion. That way the populated-order screen confirms the number is both correct and visible. The test should pin hidden-before and shown-after, using isShown() rather than raw visibility.